The completion screen (the `CompleteDialogScreen`, `CompleteScene`, `DescriptionContent` and `PaymentInfoContent` composables) no longer builds. The shared modules it uses have been reworked: the payment model, the fare-rule dialog state and dialog, the formatted-string and styled-text helpers, and the Mavericks state collection. This screen still calls them the old way. I want it moved onto the current APIs with no visible change. The fare-guide dialog should open and close as before. The pre-payment title and won price should still fill their placeholders. The fare-guide and auto-pay inquiry links should keep their colour and underline.

Today the screen reads its dialog state with a `collectAsState` imported from an in-house `app.mavericks` package. It switches on `FareRuleState.FareInfo2` to show `FareInfoDialog`, and wires the dismiss lambda into the dialog's `onNegativeButtonClick`. Dismissing resets the state to `FareRuleState.NoFareRule`. Elsewhere in the file, `stringResourceFormat` is called with `stringResId`/`args`, and styled text is built with a free `toStyledText(text, decorators = arrayOf(...))` using `StyleDecorator.Color2`. `PaymentInfoContent` takes a `List<Payment2>`. All of these names have moved in the modules underneath, so the file breaks at each of these call sites.

The neighbouring screens are being moved the same way, which tells me the target shapes. They collect state with `com.airbnb.mvrx.compose.collectAsState`. They call `stringResourceFormat` with the new parameter names, though I still need to confirm the exact ones (`resId` and `dictionary`) against the helper itself. They build styled text with the receiver form, `someString.toStyledText(StyleDecorator.Color(...), StyleDecorator.Underline)`, passing decorators as varargs instead of an array. I'll follow those rather than add local adapters or typealiases that keep the old names alive. Shims would just spread the old vocabulary, and the rest of the codebase is converging on the new one.

For the fare dialog, I map the state cases one to one. The "no rule" case becomes `FareRuleState.None` and the info case becomes `FareRuleState.FareInfo`, still carrying `fareRule`. The `else -> Unit` branch stays, so any other state still draws nothing. The remembered `onDismissRequest` still resets the state to the empty case, so the dialog closes after recomposition. The button callback is the one thing to watch. `FareInfoDialog` now takes `onPositiveButtonClick` rather than `onNegativeButtonClick`, probably because the dialog now offers a single confirm-style button. I'll hand it the same dismiss lambda so the button still just closes the dialog. I also need to update the comments around the `when` so they name `None` and `FareInfo` rather than the old cases. A stale comment there would mislead the next reader about which state hides the dialog.

The formatted strings need care with their keys. The pre-payment title substitutes `expected_fare` and the won price substitutes `fare`. Those pair keys stay exactly as they are, and only the parameter names around them change. The branch that renders points as `"${scene.prePayedCharge}P"` is untouched. For the styled links, the fare-guide text keeps the primary1 colour plus underline, and the auto-pay cancel inquiry keeps underline only. Both keep their `clickable` modifiers.

Beyond this file, the `Payment` rename has to line up with whatever builds the `payments` list passed into `PaymentInfoContent`, and with any previews that construct one. The view model behind `CompleteState::dialog` probably references the old `FareRuleState` case names too, so it needs a look. Its `setDialog` signature should still accept the state type.

For tests, the key behaviour to pin down is state-driven. When the dialog state is `FareInfo`, the dialog appears. When it is `None` or anything else, nothing renders. Tapping the dialog's button or dismissing it should set the state back to `None`. A Compose UI test or screenshot of the scene should check that the title and price strings carry the substituted values, and that the link texts keep their decoration. At minimum the previews in the file must still compile and render.